Several shared drawing helpers ignore the arguments they are given. Text that should break at line breaks instead splits wherever a lowercase "n" appears, and real line breaks are never honoured. The help screen and dialogue bubbles come out garbled. Scrolling and centred text lands in the wrong place and measures its width with the wrong font, so short battle skill descriptions are not centred in their box. Sector fills and the strip-drawing helper use fixed sizes, colours and positions. The scrolling helpers can also leave the caller's clip reset. Every helper should honour its parameters and leave the clip as it found it.

The two wrapping routines look at the text one character at a time and start a new line when the character equals "n". That is the letter n, not a newline. Any text containing a lowercase n, such as "and then", gets cut into pieces, while a genuine "\n" passes straight through and is drawn as part of the line. The comparison has to be against "\n". The split, trim and `st = i + 1` bookkeeping around it is already correct and can stay. The help screen should then produce a separate line like "7键:查看世界地图", and a dialogue bubble such as "先来一壶上好的R2米酒\nand then" should become exactly two lines.

Several helpers take coordinates and sizes as parameters but use hard-coded numbers. The strip-drawing loop clips and draws at y = 125 no matter what y is passed in. `fillSector` always fills a 500×500 arc in colour 0 and offsets by 500, ignoring width, height and value. The vertical scrolling routine clips to 45, 30, 210, 200, wraps around at 30 and 230, and draws at x = 45. In each case the fix is to use the parameters: y in the strip loop, and width, height and value in `fillSector` with the arc's top at y − height. In the scrolling routine, the clip becomes x, y, width, height, the restart position becomes y + height, and the rest position becomes y.

`drawScrollingText` has two problems when centring short text. First, it measures the string with `graphics.getFont()`, but the text is presumably rendered through the bitmap font, so the width is wrong. I will measure with `BitmapFont.getInstance().stringWidth`. Second, the centring formula `(x + width - stringWidth) >> 1` halves x along with the spare space. The right form is x plus half the spare space, `x + ((width - stringWidth) >> 1)`. For the battle description box, which runs from 25 with width 200, `brx1` should equal 25 plus half of what is left after the description's bitmap-font width.

The other two scrolling routines reset the clip to the full screen and only then read `getClipX` and the other clip values. So the "saved" clip is always the full screen, and the restore at the end clobbers whatever clip the caller had set. I will capture the clip first and reset it afterwards. I also want a null guard on the result of `wrapTextByRenderer`, because if it returns null the following `.length` would throw. Returning early before touching the clip keeps the caller's state intact.

One more thing travels with the line-break fix. Once bubble text really breaks at "\n", the dialogue box's OK-to-hurry jump sends `count` to the end of the line. That skips over an 'R' highlight marker that the typing is meant to read. The dialogue box should hurry only as far as the next marker. That lives in the dialogue code, not in this helper file.

Tests should pin the observable results. The help screen's text lines should include the separate 7键 line. A scripted hero bubble should split into exactly two lines, and its highlight flag should be set after hurrying. In battle, `brx1` should equal the centred position computed with the bitmap font. These cover the newline comparison, the centring arithmetic and the font used for measuring. The clip-order fix is harder to see directly, so it probably deserves a look wherever callers rely on their clip surviving.